The view models and helpers in the app lock code refer to lifecycle and Kotlin runtime classes through short, unclear names such as `r`, `j` and `k`. This makes the code hard to read and maintain. AppLockViewModel should use the standard, recognisable LiveData and null-check types and calls, and the same cleanup is needed across the related classes. Behaviour must stay the same.

Right now AppLockViewModel imports `x0.p.r` and declares `lockedApps` and `pageIndex` as `r<...>`. Its constructor null-checks both parameters with `c1.q.b.j.e`. The names tell a reader nothing. I read `r` as the mutable LiveData holder and `j.e` as the Kotlin parameter null check. Sibling classes use the same pattern: MoveViewModel, MoveProgressCallback, MoveFilesTask, IntruderPresenter and PersonalListViewModel. I'll replace the types with `MutableLiveData` and the checks with `Intrinsics.checkNotNullParameter`, keeping the same argument names so the failure messages stay identical.

In this class only the type and the check call change. Both fields still start empty with no value set. The preferences argument is still checked but not stored, and the comment about that stays. The public field types change, so any caller that names `r` explicitly has to move with it, and that needs a look. The other files need matching renames, such as `j` to `postValue` and `k`/`c1.q.a.a` to Lambda/Function0, so the project still compiles together. A test should confirm that a null `appLockHelper` or `appLockerPreferences` still throws, and that both LiveData fields have no initial value.